In ExerciseSetsContent, the card scope local in the first case and the default case is named like a type: AppCard in one and AppCard2 in the other. That reads as a class reference and makes the two branches look different when they do the same thing. Both should use one clear lowercase name, in line with how related composable lambdas name their parameters, and behavior must not change.

In case 0 and in the default branch of invoke, the scope argument is cast to y.t_2 and stored in a local called AppCard, or AppCard2 in the second branch. The only use shown for it is the checkNotNullParameter call with the "$this$AppCard" message. A capitalised name reads like a type, and the numeric suffix exists only to tell the two branches apart. Since each case block has its own scope, both can simply be called cardScope. That matches the composerArg and changedArg names already in use here, which the sibling lambdas are also being moved to.

I am renaming only the local. The "$this$AppCard" string stays exactly as it is, because it is the message reported on a null receiver. I still need to check the rest of each case body, which I can't see from these spots, for any other use of AppCard or AppCard2. Otherwise the change is behavior-neutral, so a build that compiles is enough proof; no new test is needed.